The "remove server" row in the servers settings section is a plain link row, unlike the other rows that are drawn through the shared content blocks. That block, index 9 of ComposeContentLambda2, is parked with the blocks that cannot be built, so it never appears. The remove row should show its title with an icon like the other settings action rows. Pressing it should still ask for confirmation before the server is removed.

Right now the servers section draws Remove with SettingsLinkRow, and pressing it sets confirmRemove to true. The SettingsActionRow block for index 9 sits in the file of pending kinds. That file holds kinds whose components are not in the build. The block itself only needs SettingsActionRow, IndexedStateCallback, remember, the k8.j_2.r() icon and a string resource. Once there is a SettingsActionRow composable in components, nothing keeps kind 9 out of the build. So I move it back into ComposeContentLambda2's when, between kinds 5 and 11. The servers section can then call ComposeContentLambda2(9, confirmRemove).invoke(null).

In the pending file I drop kind 9 from the header comment and remove the IndexedStateCallback and SettingsActionRow imports, which nothing else there uses. The main file needs those imports plus remember. IndexedStateCallback(20, valueState) probably sets the state to true; I still need to check that. A test should pin down that pressing the row opens SettingsDialog, and that dismissing the dialog resets confirmRemove to false without removing the server. It should also check that the row's title is servers_remove.